The app bar offset listener calls the AppBarLayout through the cryptic names `b()` and `c()`. Nobody can tell from reading it what the scroll range or the collapsed elevation is based on. It should call the real named AppBarLayout methods and keep its behaviour, so the collapsing logic is readable and maintainable.

The listener saves the vertical offset on `host`, reads the top system inset, and takes `maxOffset` from `appBarLayout.b()`. It passes `Math.abs(i) / v` to `collapsingHelper`. When the absolute offset equals `maxOffset` it sets the layout's elevation from `appBarLayout.c()`; otherwise it sets the elevation to 0. The comment and the way the values are used say these two calls are the total scroll range and the target elevation. So I use `getTotalScrollRange()` and `getTargetElevation()`, which say exactly that.

This is a rename, not a logic change. The equality test stays exact, and the 0 elevation for partial collapse stays. I should still check that the support library version in use exposes `getTargetElevation()`. The same cleanup runs through other classes, such as BaseFragment's Rx subscription handling. A test should pin down that full collapse applies the target elevation and that any other offset gives 0.